The moment pager has several problems. A moment whose user has an empty profile image list crashes the app. The user's own name is never shown, because the fallback name is used exactly when it should not be. When a recycled page that had the call button hidden is reused, the button stays hidden. Video players are only stopped, not freed, when a page goes away, so they keep holding resources. Finally, when a gift video ends, it can shut down a different page's player instead of its own.

The profile image check calls `get(0)` on `profile_images`. The safe call only guards against a null list, so an empty list throws before the length check runs. Switching to `getOrNull(0)` makes an empty list count as no image. Because the check then fails, the later `profile_images!![0]` inside the Glide branch is only reached when an element exists. The name check is simply inverted. It assigns `user_data.name` when that value is null or empty, and falls back to `item.name` otherwise. It should assign `user_data.name` only when it is non-empty.

The call button follows the usual RecyclerView pitfall. One branch sets `callBtn` and `reportLay` to GONE, but the else branch only restores `reportLay`. A reused holder therefore keeps the call button hidden. Every visibility the binding touches needs to be set in both branches.

The cleanup block that looks up the holder's `PlayerView` by `momentType` calls `stop()` on the player for both Video and GiftVideo. This block probably runs when a page is recycled or detached. A stopped ExoPlayer still holds its decoders and buffers, and a new player is built each time a gift video binds, so the stopped ones pile up. Calling `release()` there frees them. I still need to check that the plain Video bind path also creates a fresh player, rather than reusing whatever is attached to the view, because a released player cannot play again.

The gift video's STATE_ENDED listener calls `stopPlayer()` and `releasePlayer()`. As the comment says, these act on the shared `player` field. By the time one gift video finishes, that field may already point at the player for another page. The listener would then pause and release the wrong video and leave its own player alive. I could add guards to the shared helpers, but that keeps the ambiguity. Instead I capture the instance right after it is built, in a local `giftPlayer`, and pause and release that from the listener. The field no longer matters to this listener.

Tests should cover:
- An empty image list binds without crashing and shows the default.
- A non-empty `user_data.name` is displayed.
- The call button reappears after a holder is reused from the hidden branch.
- A gift video ending while another page is playing leaves that other playback running.